The geography spinner adapter names its current item `mm` when it builds each row. That name says nothing about what the variable holds, so the row-binding code is harder to read and maintain. The local should be renamed to something meaningful, with the adapter's behaviour unchanged.

In `populateView`, `GeographySpinnerAdapter` takes `getItem(position)` into a final local called `mm`. It reuses the holder from a recycled row or inflates a new one, then sets `holder.label` to the item's geography name. It falls back to "-" when the item or its name is null. The name `mm` is unclear, and it is the only thing making this short method harder to follow. I'll rename it to `geography`, which matches the `WeGeography` type and the `getGeographyName()` getter it is read through. Similar vague locals and parameters in other classes are being renamed alongside this one.

Nothing else changes. The null-safe ternary keeps the same conditions and the same "-" fallback, the holder and tag handling stay as they are, and the local is used only in this method. This is a pure rename, so no new test is needed. Any existing test that checks the label shows the name, or "-" for a null item or null name, should still pass.